The screen and SDK tests carry codes like J69, J70 and J51 in their KDoc and in their backtick test names. These codes mean nothing to someone reading the tests or a test report. The tests should describe what they check in plain words only, so their names and comments stand on their own without an outside key.

In CardSdkScreensTest, the class KDoc tags the card SDK's form as J69 and the bank's 3-DS page as J70. The two test names also begin with "J69 J70" and "J69". The same codes run through the sibling tests: PaymentScreensTest uses J51, J57, J70, J69 and J71, and InitBindCardTest, TipsSdkTest, ChatSdkTest and CardSdkTest carry them in their KDoc. The prose beside each code already says what is being tested, so the codes add only an index that readers have to look up elsewhere. I drop them everywhere and keep the wording otherwise as it is.

Renaming backtick test functions changes the names that reports and any filters by name see. I should search the project for anything that selects tests by a "J69"-style prefix, such as CI filters or scripts, since those would stop matching. The new names stay unique within each class. No behaviour changes, so no new test is needed. The existing tests should still compile and pass under their shorter names, and the cross-reference from PaymentScreensTest to CardSdkScreensTest should stay intact.